The ring protection test keeps private copies of two screen helpers: one picks a protectable component by its position in the list, and one protects the picked component with a given protection type through the dialog. The protection screen test already has nearly the same helpers, except that they only work on the first component. The two copies can drift apart, and any fix to the dialog handling has to be made twice. I want one shared version of choosing by position and protecting the current choice, and the ring test should use it. The test's behaviour must not change.

Right now `RingProtectionTest` has a private `choose(screen, index)`. It looks up the `protectableComponents` ItemListPanel2 and calls `ProgramSession.waitUntil` with a Callable. That Callable selects the index and returns true once something is selected. The test also has a private `protect(screen, type)`. It clicks `protectButton` through `SwingUtilities.invokeLater`, gets the dialog from `ProtectionScreenTest.dialog()`, and then, on screen, sets `typesList` to the type and clicks `okButton`. `ProtectionScreenTest` has a static `choose(program, screen)` built the same way but fixed to index 0. Its static `protect(program, screen, type)` chooses first and then does the same button, dialog and OK sequence. So the ring test's helpers are near-copies of those, differing only in the index and in whether the helper chooses the component itself.

I plan to generalize the shared helpers instead of making the ring test's private ones public somewhere. `ProtectionScreenTest.choose` gains an overload that takes an index, and the two-argument form calls it with 0. The body of `protect` splits out into a separate static method that only does the Protect/type/OK part on whatever is already chosen. The existing `protect` becomes "choose first, then that". Its callers in `ProtectionScreenTest` keep the same signature and behaviour. The one visible difference is the waitUntil description, which becomes "protectable component " plus the index, not "a protectable component". That only affects the timeout message.

In `RingProtectionTest`, `aNewRingSizeShowsAfterProtectionChangesAndF5` then calls `ProtectionScreenTest.choose(program, protection, n)` and the new protect-the-chosen helper in the same order as before. The private methods go away. After that, imports such as `ItemListPanel2`, `Callable`, `SwingUtilities`, `AbstractButton`, `Container` and `ComponentFinder` may be unused in this file. They need a check, but other code in the file may still use some of them.

The ring test needs its own protect step. It has to protect component 1, and later component 0 after a disprotect, with the component chosen separately. The existing `protect` always chooses index 0, so it can't serve that case, which is why choosing and protecting are kept as separate steps. No new test is needed. The existing ring test, still asserting send type 2 and the stored octets `slot1`/`slot2`, shows the shared helpers behave like the old private ones. The `ProtectionScreenTest` cases should also still pass through the index-0 path.